The marker's navigate button reaches into a class from an unrelated payment-security SDK, under an unclear method name, just to show a retry message. It also checks connectivity through an older helper in the base-class package. Other screens are moving to one shared network helper and the shared library's toast helper. This listener should do the same, so it no longer depends on that SDK and behaves like the rest of the app.

Today onClick checks connectivity through NetworkUtils from the baseclass package. If connected and the activity has a non-zero locationLatLng, it routes. Otherwise it calls activity.setUpMap() to retry locating and shows "网络不通畅，请稍后重试!" through UploadFactory.a, a class whose purpose is unclear and that belongs to a payment-security package. Without a network it calls NetworkUtils.showNoNetworkTip. Neighbouring fragments are switching to com.talnono.znm.util.NetWorkUtils and com.zenderix.fdtlib.util.ToastUtil, so the cleanest fix is to use those here too rather than keep a second network helper alive.

NetWorkUtils.isNetworkAvailable returns true only when the active network info is non-null and connected, and it treats a null context as offline. Its showNoNetworkTip toasts "网络不可用，请检查网络设置". The old helper's exact check and wording still need a comparison, so the no-network message may change slightly.

The branching itself stays as it is, including the zero-coordinate check. ToastUtil.show(activity, …) needs a look to confirm it takes a Context and message as used here. Any remaining callers of the old NetworkUtils or UploadFactory elsewhere should be reviewed so those imports can eventually go.

A test should pin down three cases. Offline: only the no-network tip appears, with no setUpMap call. Online without a location: setUpMap runs and the retry toast shows. Online with a location: navigation proceeds.